The course screen no longer lines up with its view model. The binding still reads public fields such as sessionAdapter, unitName, notes, sessionName, title and cardVisible, which the reworked view model probably no longer offers, so the screen either does not build or shows nothing useful. The screen's two lists, its text slots and its card visibility should be driven by what the view model exposes today: the category and exercise adapters, the error and success messages, the session id, the publish state and the error flag.

Right now the execute-bindings block in CourseScreenBinding pulls every value straight from public fields on viewModel. Under the 0x60 flag it reads the session and exercise adapters. Under 0x61, 0x62, 0x64 and 0x68 it reads the unit name, notes, session name and title LiveData. Under cardVisibleFlags it reads cardVisible. The view model has probably been reshaped around categories, messages and a publish state, and it exposes most of that through getters, so these field reads likely no longer resolve.

I'll keep the structure as it is. That means the same dirty-flag checks, the same null fallback when viewModel is null, and the same local variable names. Only the source of each value changes. The first adapter slot takes viewModel.categoryAdapter, and the exercise adapter stays as before. The 0x61 slot reads getErrorMessage() and the 0x62 slot reads getSuccessMessage(). The 0x64 slot reads getSessionId(), 0x68 reads getPublish(), and the card visibility reads getError(). Renaming the locals such as viewModelUnitName would make the code clearer, but it would also touch the observer registration and the flag handling further down. I'm leaving that out so this stays a narrow rewiring.

Some things still need a look. The 0x64 and 0x68 locals are raw LiveData, so whatever type getSessionId() and getPublish() return still has to fit the view setters they feed. getError() has to yield a Boolean LiveData for the card-visibility path. The layout XML and the observer-invalidation methods should be checked so they track the same LiveData objects; they should not hold on to the old fields. The getters should also return a stable instance each time, because otherwise the lifecycle owner can end up observing something different from what gets rendered. A test should set each LiveData on the view model and confirm the matching view updates. It should check that the card shows or hides as the error flag changes, and that a null viewModel leaves everything cleared without crashing.